On a weapon's detail page, the comment preview under the header is probably clipped today. Its "no comments yet" invitation, 还没有评论，赶快来留言吧。, does not show in full. The line should get at least a full line's height so readers see the invitation to comment.

The weapon page test already checks the M4A1 title and the 美式步枪 and 初始 text. It does not touch the comment preview embedded as a MyCommentView. I suspect the preview's content TextView is laid out with too little height in this host, most likely from a fixed or wrapping height in the shared layout. That would cut off the empty-state sentence. The same layout is probably reused by other screens that host the preview, so the fix should most likely go in the shared layout under com.jalletia.util's resources, not in a per-screen override. That way every host gets a full line. The social panel check measured at a phone's width covers the same concern from the panel's side.

The test should find the MyCommentView on the page and take its R.id.content view. It should assert the exact empty-state text. It should then require the view's height to be at least its getLineHeight(). Using getLineHeight() instead of a fixed pixel count keeps the assertion independent of font scaling.